The journal-mode switch lookup table still refers to the journal mode enum by the unclear name vk5. The enum now has a readable name, so the table must size itself and look up TRUNCATE and WRITE_AHEAD_LOGGING through that name. Otherwise it no longer compiles and the code stays hard to follow.

JournalModeSwitchMap builds an int array sized to the number of journal-mode constants in its static block. It sets slot TRUNCATE to 1 and WRITE_AHEAD_LOGGING to 2, and each of those two lookups sits in its own NoSuchFieldError guard. Every reference goes through vk5. Since the enum is being given the name JournalMode, these references have to follow it. The fix is a straight rename of each enum reference. The values 1 and 2 stay, and so do the guards.

I'm leaving the public field $SwitchMap$unnamed$vk5 alone. Callers probably read it by that exact name, and renaming it would mean finding and updating every use in other files, which I still need to check. The enum's own rename and its other references need a look too. A test should confirm that TRUNCATE maps to 1, WRITE_AHEAD_LOGGING maps to 2, and any other constant stays at 0.